When an offline EEPROM image is loaded, the device and vendor IDs read from its header come out wrong if any header byte is 0x80 or above. The same applies to the revision. The keys built from the image should carry the real unsigned 16-bit IDs and an unsigned 8-bit revision, so they match the devices they describe.

The reader pulls deviceId and vendorId from the first four bytes of devBuffer and the revision from byte 11. Java bytes are signed, so a byte of 0x80 or above becomes a negative int when promoted. In the OR it sign-extends and fills the high bits with ones. The existing comment admits this. A vendor byte like 0xB5 in the low position turns the whole vendorId negative, and the shifted high byte has the same problem. The revision can also come out negative. The PdeDeviceKey built from these values then carries IDs that will never equal the real ones.

The fix is to mask every byte with 0xFF before shifting and combining, and to mask the revision the same way. That is simpler than reading through a wrapping stream. I can drop the comment once the masking is in. A test should load an image whose vendor low byte is at least 0x80 and whose revision is at least 0x80. It should check that the key's device ID, vendor ID and revision are the positive expected values. Other places that parse header bytes probably need the same check.